Several filter screens, including the course filter, referrals filter and complaint filter, as well as the nudges section, look up their views through a separate ViewIds holder instead of the generated R.id resources. That extra layer can drift out of sync with the layouts, and it hides where IDs come from. Each of these screens should reference its layout IDs directly, and behaviour should stay exactly the same.

CourseFilterActivity currently imports com.elvavel.app.ViewIds and uses it for every findViewById call. Those calls cover the toolbar in setupToolbar, the cvCategoryFilter card that is hidden when showCategoryFilter is false, and the tvClearFilter and tvApplyFilter text views in setupApplyButton. The other resources in the file, such as R.string.title_filter and R.drawable.ic_back_white, already come from R. So the ViewIds indirection applies to IDs only, and it is a needless second lookup path.

The fix is mechanical. I swap each ViewIds.x for R.id.x and drop the import, since R is already imported. I do the same in MyReferralsFilterActivity, ComplaintFilterActivity and NudgesSection, plus the other call sites. The names match one to one (toolbar, cvCategoryFilter, tvClearFilter, tvApplyFilter), so I assume each corresponding R.id entry exists in the layout. The compiler will confirm only that each R.id entry exists somewhere in the app's resources, not that it is in this layout. I could keep ViewIds as an alias, but that leaves the drift risk in place. It is probably worth checking whether anything still references ViewIds and whether it can be deleted once all callers are gone.

The control flow stays untouched. The early return after hiding the category card, the clear handler calling clearSearchFragments, and the apply handler's computeFilterApplied path are not changed. The risk is only a mismatched ID, which would mean a null or wrong view at runtime. A UI test should open the course filter and check three things: the toolbar title, that the category card is hidden when the flag is off, and that clear and apply still respond.